The binding classes call text setters from several differently named homegrown helper classes, such as adapters.TextBindingAdapters, bindingadapters.TextBindingAdapters and textbinding.TextBindingAdapters. Setting text on a view should go through one well-known implementation, so every binding behaves the same and the scattered duplicate helpers stop being dependencies. The card progress binding is one of the places that needs this.

In the card progress binding, the block guarded by dirty mask 0x3 sets three views' text through adapters.TextBindingAdapters.setText: the icon text view gets the icon URL, the summary view gets the summary text and the subtitle view gets the subtitle. The same helper name shows up in other bindings under other packages, and one of them uses a setTextValue variant. That suggests parallel copies with possibly different behavior. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, so I route these calls there instead of consolidating one of the local helpers. The sibling bindings switch the same way. Their visibility, background and record adapters move to app.databinding.LiveDataBindingsKt.

I keep the mask, the progress percentage call and the API-level guarded content description unchanged. The library setter probably skips updates when the text is unchanged, and it may handle spans differently from the old helper. I still need to check what adapters.TextBindingAdapters did with null or non-String values, and whether any caller relied on it. A test should bind a view model and assert that the three views show the icon URL, the summary and the subtitle, then rebind with a changed subtitle and assert the update.